Several fields on the camera activity have names that mislead anyone reading the zoom and camera-switching code. The flag that selects the front-facing camera is called as if it tracked a capture in progress. The sensor's active array size is named like a crop, and the maximum digital zoom like a pinch gesture. The open-image button's layout is named for opacity. Each field should be named for what it holds, with comments updated to match, and behaviour left unchanged.

In the pinch-zoom handler, zoomLevel is multiplied by the detector's scale factor and clamped between 1 and maskify.pinchScale. A centred region is then cut from maskify.cropRect at that zoom and set as SCALER_CROP_REGION. The step that opens the camera fills those two fields from SENSOR_INFO_ACTIVE_ARRAY_SIZE and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. So "cropRect" is the full active array, which is the rectangle the crop is taken from, and "pinchScale" is the device's maximum digital zoom. I'm renaming them activeArray and maxZoom. I'm also renaming isCapturing to frontCamera, because its only job is to pick LENS_FACING_FRONT and to turn off the LED button. And opacityLayout becomes openLayout, since it opens the image picker.

I'm renaming rather than adding accessors or wrapping these in a helper type. They are public fields read directly from several classes, so a rename keeps the change mechanical. Every use has to move together: the field declarations, the camera-open step, the still-capture crop in ButtonTouchListener, the mode toggle, and the zoom handler here. Comments and worked examples that name the old fields need updating as well, like the 4000x3000 example. Other places that read these fields probably exist, and I still need to check them, because any missed reference fails to compile.

The arithmetic and clamping should not change at all. A quick check is that pinching at zoom 2 on a 4000x3000 array still gives the region (1000,750,3000,2250). The zoom should still cap at the device's maximum zoom, and switching mode should still open the front camera.